When the enter-sit switch is toggled again while an earlier change is still being sent, the loading indicator can stay on for good. Every switch change, whether it finishes or is overtaken by a newer one, should be counted out so loading ends properly.

Each real switch change increments `pendingRequests` and calls `setEnterSitMsgPushChange`. That launches the push coroutine held in `enterSitMsgPushJob`. The decrement, and the `isLoading = false` once the count reaches zero or below, sit at the end of that coroutine's body. A newer change cancels the running job, so the cancelled coroutine never reaches those lines. Its increment is never undone. Because the same counter also tracks the initial loads, `isLoading` then stays true indefinitely.

I'll move the decrement and the loading reset into an `invokeOnCompletion` handler on `enterSitMsgPushJob`. That handler runs on normal completion, on cancellation and on failure. Putting a decrement in a catch for cancellation would be easy to get wrong. The comment where the counter is incremented needs the same update. A test should toggle the switch twice in quick succession, let the second write finish, and check that `isLoading` is false. It should also check that loading stays on while an initial load is still outstanding.